Callers can now mark a layout column as vertically scrollable and keep its scroll position in remembered state. The view builder in ComposeViewBase ignores this: such a layout is still shown as a plain, non-scrolling container, and the state never changes from 0. A layout that carries the scroll modifier should scroll its content and keep the state updated with the current offset.

Today the view builder makes a ScrollView with a vertical LinearLayout inside only when node.kind is wb3.KIND_LIST. A layout node whose modifier has a ScrollElement falls through to the later branches, so it gets a non-scrolling view. The cleanest fix is to widen that list condition to also accept wb3.KIND_LAYOUT nodes where node.modifier.find(ScrollElement.class) is not null. Those nodes then reuse the ScrollView-plus-LinearLayout setup instead of getting a second, parallel scroll path. When the ScrollView is first created for a scrolled node, I attach an OnScrollChangeListener that writes the vertical offset y into the element's state.value.

A layout keeps its own orientation and alignment, unlike a list. So on every pass I fetch the inner LinearLayout, set it horizontal when node.orientation is wb3.ROW and vertical otherwise, and apply the gravity when node.measurePolicy is a wb3.LayoutKind. This runs for reused views as well as new ones. One edge case: the listener is attached only at creation, so a reused ScrollView keeps its first ScrollElement even if the modifier later carries a new state. That needs a look.

Tests should check that a scrolled layout is built as a ScrollView with the right orientation and gravity, and that scrolling updates the remembered state.